In the add-question form, double-tapping a row's delete icon removes more than the tapped question. It probably also takes out whichever question moves into that slot, so the user silently loses work. One tap or several on the same delete icon should remove that row exactly once, and the rows left should be the correct ones. Separately, a row that once hid its missing wrong answers can keep them hidden after it is reused for a question that has them.

In List_TempQuestions, the delete action is a Lottie animation. When it ends, it calls Manager.getManager().getAddForm().accionMenu(position) with the `position` captured when the row was bound. A second tap while the animation runs leads to a second accionMenu call with that same stale index. By then the first delete has shifted the list, so the second call removes a different question. I will read holder.getAdapterPosition() at the moment the animation ends and skip the call when it returns RecyclerView.NO_POSITION. That should be what a holder whose item is already gone reports, but I need to confirm it for this adapter's notify calls. The alternatives the code suggests are disabling the icon or tracking a "deleting" flag per row. Both add state that a recycled holder then has to reset. Asking the adapter is simpler and matches how RecyclerView expects positions to be resolved.

Binding has a similar stale-state problem. The wrong-answer cascade hides a null wrong answer and every later one, along with their separators, but nothing ever makes them visible again. So in onBindViewHolder I will set txt_answerFalse1 to 3 and txt_separator3 to 5 to VISIBLE before the cascade runs. In AddFormTest I will attach an AnimatorListenerAdapter to the delete view that calls performClick once in onAnimationStart, then play it. The test asserts that only "Capital of Spain?" is gone, that "2+2?" survives, and that the saved exam lists the same three questions.